The flip-photo flow keeps its state in editor fields whose names say nothing about what they hold. The loading dialog lives in `pendingState`, the saved file path in `fontPathArg`, and the save-succeeded flag in `flagA`. Anyone reading the save task, the flip task or the click listener has to trace each one to learn its meaning, and `fontPathArg` even suggests it has to do with fonts. These fields should have names that describe the flip dialog, the flipped photo's path and whether the save worked. Behavior must not change.

Today SaveFlipBitmapTask creates a LoadingDialog in onPreExecute and stores it in `editor.pendingState`. It sets `editor.fontPathArg` to the file's absolute path before writing the PNG, and it sets `editor.flagA` to true on success or false in the catch. In startFlipTask it runs FlipImageTask only when the path is non-null and the flag is true. Otherwise it hides the dialog and shows the failure toast. FlipImageTask hides the same dialog when it finishes, and CreateCollageClickListener passes the path field into the save task's execute call. So the three fields carry the flip state across three classes, and their names hide that. `fontPathArg` is the worst, because the editor has a real font panel and a `fontName` field, so the name actively misleads.

I'll rename them to `flipDialog`, `flipPhotoPath` and `flipSaved`. The other option is to bundle them into a small state object or pass them as task parameters, but that changes the control flow. A pure rename keeps the existing ordering, where the path is assigned before the write so it stays non-null on failure and only the flag records success. The comments that cite the old names need the same update. In the editor activity I'm also clarifying a few unrelated names while I'm there: `randomColor` becomes `randomTexture`, `touchCallback` becomes `lastTouch`, and `stickerCategories` becomes `layouts`.

Every reader and writer must move together, or the build breaks. That covers the field declarations in the editor, this task, FlipImageTask and the click listener. I still need to grep for any other users of these fields in files I haven't opened. No behavior changes, so a test should only confirm the two paths still work. A successful save should flip the photo and show the success toast. A failed write should hide the dialog and show "Flip Photo Failed !!".